Several Swing panes and UI delegates use one-letter or cryptic parameter and local names, such as x in the reset, apply and setEnabled methods, and names like uu, S and mxButtonUI. These names make it hard to tell what a value holds when reading or reviewing the code. Rename them to say what they are, and change no behaviour.

In GpAxisLogPane, setEnabled(boolean x) passes x to super and to the base and type widgets. reset(MxLogScaleStyle x) fills the type combo and the base integer field from x. apply writes them back into x. The Javadoc also calls the argument x. A reader has to check the signature each time to learn that x is the log-scale style. I rename the boolean to enabled and the style to style, and I update the Javadoc sentence so it still matches the parameter. These are local renames only: the method names, signatures and casts stay as they are, so callers such as GpAxisStylePane, which passes its logStyle, still compile unchanged.

For consistency I apply the same convention in the sibling panes, GpAxisLabelPane, GpAxisTitlePane and GpAxisStylePane. I also fix the similar names elsewhere. uu in MxButtonUI becomes rollover. S in GpDateChooserPanel becomes pattern. mxButtonUI in MxToggleButtonUI becomes mxToggleButtonUI. There is nothing new to test for. The existing reset-then-apply round trip, which checks that type and base come back unchanged, is the right check that nothing moved. A clean compile confirms that no rename was missed.